FieldDescriptorLite describes its field types and merge operation with the unclear types qx4, yw4, io4 and eo4. Callers working with protobuf-lite can't tell what they mean or pass real protobuf values. The interface should speak in standard protobuf-lite types instead.

Today FieldDescriptorLite returns qx4 from getJavaType and yw4 from getType, and mergeFrom takes an io4 builder and an eo4 message and returns io4. The names say nothing, and they stand in the way of passing ordinary protobuf-lite objects. Related code, such as the switch tables keyed on WireFormat.FieldType and WireFormat.JavaType and the extension classes bounded by MessageLite, is moving to the real protobuf types. So the plan is to use WireFormat.JavaType, WireFormat.FieldType, MessageLite.Builder and MessageLite here too. Keeping local wrapper enums with conversions would only duplicate what the library already has.

mergeWith still uses ap4, which I leave for now. The Comparable bound and getNumber and isRepeated stay the same. Every implementor and caller of getJavaType, getType and mergeFrom probably needs updating and still needs a look. A test should check that a descriptor's getType ordinal lands on the expected FIELD_TYPE_CASES slot. It should also check that mergeFrom merges a MessageLite into the given builder and returns it.